The Allnet HTTP DNS sub-module no longer builds against the current shared httpdns classes. Several helpers it depends on have changed their signatures: the DNS server client's constructor parameters, the IpInfo constructor and its expiry check, the server request type, and the MD5 helper. Other callers such as HttpDnsCore and DnsCombineLogic are being updated for the same reasons. This file needs to compile again with its behaviour unchanged: the same IpInfo filtering, the same request check, and the same signed query parameters. Otherwise Allnet DNS lookups cannot ship.

Right now AllnetDnsSub builds its lazy requestClient by passing client = null and dnsServerHost = ... as named arguments. The constructor no longer takes a parameter called dnsServerHost; HttpDnsCore is moving from serverHost to hostContainer for the same reason. So I pass null by position and the host through hostContainer, and deviceResource stays as it is. In the parsing loop, IpInfo is built with ttl, and ttl is probably an Int here while the constructor now wants a Long. Converting with toLong() is a widening conversion and cannot lose anything. The same code calls ipInfo.isExpire() as a method, but it is now a property, so I read it as isExpire. The filter itself does not change: an entry is added only when the ip is non-empty and the entry has not expired, and an empty uri still produces no entries.

DnsServerRequest is now generic, as DnsCombineLogic's Pair-typed request shows. Without a type argument the check lambda over List<IpInfo>? has nothing to tie its parameter to. I give both the constructor call and getRequest's return type the argument List<IpInfo>, so callers get the typed request. I cannot instead rely on inference from the check lambda, and an explicit type on the public return is clearer. The MD5 helper is no longer usable as a String extension, so I call calcMD5 as a plain function on the same string. The field order appId, appSecret, dn, ts and the shared ts value do not change, so the signature matches what the server expects. appSecret is still only signed and never sent as a parameter.

Other call sites of getRequest, and anything else that uses isExpire() or the extension form of calcMD5, still need a look. Tests should pin down four things. The sign parameter must equal MD5 of the fixed field string for a known ts. The check must reject both null and empty lists. The ttl must reach IpInfo unchanged. Empty or expired IPs must be left out of the result.